The Fisherman skill screen has no way to reach the Summoner or Swordmaster skill screens. Its tab strip only covers the four original jobs: Farmer, Miner, Fisher and Lumberjack. Those two newer screens draw their own tabs in a second row below the main panel. From the Fisherman screen, though, nothing shows there and nothing can be clicked, so a player has to close the menu and reopen it some other way. The Fisherman screen should show the same two lower tabs, and clicking them should open those screens, like on the other job screens.

Right now FishermanSkillScreen builds four invisible hit-target buttons along the top tab row, one per job screen. Each has alpha 0, is added with addWidget, and calls minecraft.setScreen. In the render pass it paints each tab by hand with graphics.fill, drawBorder and graphics.text at t1X through t4X on tabY. Summoner and Swordmaster do not appear anywhere on this screen. The Summoner and Swordmaster screens place their own tab one row down, at panelY + panelH. So the navigation set differs depending on which screen you are on.

The fix follows the existing pattern. I build two more alpha-0 buttons: one at panelX, one at panelX + tabW + 5, both at y = panelY + panelH and the same tabW by tabH size. They call setScreen with new SummonerSkillScreen() and new SwordmasterSkillScreen(). In the render method I draw a matching second row at t5Y = panelY + panelH, reusing t1X and t2X so the drawn boxes line up with the click bounds. I use the unselected colours, 0xFF0F172A fill, 0xFF334155 border and 0xFF94A3B8 text, because neither tab is the active screen here. I could build one shared tab helper instead, but every screen currently duplicates this code inline. Refactoring all of them is a bigger change than adding the missing tabs. The labels "🦇 召喚師" and "⚔ 劍尊" are literal strings rather than translation keys. I keep them to match what the other screens draw. The button messages use the summoner.tab and swordmaster.tab translation keys, which probably still need entries in the lang files.

The same two tabs have to go into the Farmer, Miner and Lumberjack screens. Summoner needs a Swordmaster button and Swordmaster needs a Summoner button, each beside its own tab. The order of drawing matters. The new row is painted just before the main panel gradient. That is fine because it sits below the panel edge and does not overlap it. I still need to check that the second row stays on-screen for small GUI heights, since panelY + panelH + tabH could run past the window.

A test should open the Fisherman screen and click inside panelX..panelX+tabW at panelY + panelH. It should check that the Summoner screen becomes active, and do the same for the offset bounds and Swordmaster. It should also confirm the painted boxes match those bounds.